OnRoadActivity holds on to the camera after the screen is stopped, so other apps cannot open it. Returning to the screen after it was stopped never brings the camera back. Destroying the activity also leaves the GPS location and status listeners registered. The camera should be freed on stop and fully restored on restart, with working preview and lane detection. Destroy should stop all GPS listening.

Today onStop only saves the strip selection to preferences, and onRestart is empty. The camera is released only in onDestroy, and then nothing reopens it. After destroy, the GPS listeners that message 0 of gps_handler registered stay attached. So a satellite status change can still repaint the b_gps icon of a dead activity, and the media player is never released. My plan is to release the camera in onStop after clearing its preview callback. In onRestart I reopen it with getCameraInstance, reapply the stored mParameters (640×480), and reattach the same callback. To make that possible I keep the callback in a field instead of an anonymous argument. I also hand the new camera to CameraPreview.mCamera, so surfaceCreated starts the preview again. That relies on the surface being recreated, rather than on starting the preview from onRestart myself. In onDestroy I release mp and post message 1 to gps_handler. The handler removes the updates and the GPS status listener there. Posting through the handler keeps removal ordered after the add.

The test should follow the full cycle. On stop it checks that the header is saved and the old camera is released. Then it drives restart and resume, fires the surface callbacks, and checks previewing and the 640 width, and that a preview frame yields a laneResult. A second test destroys the activity and idles the main looper. It then checks that the location listener list is empty and that a satellites(5) event leaves the icon at its red pixel.